This class joins each signature's SHA-256 digest into a string through wf.SetUtils, an unclearly named helper. Other code is moving to plain Kotlin standard-library calls. This class should do the same and produce exactly the same digest strings.

For each signature, the code takes the DER bytes and computes a 32-byte SHA-256 digest. It then turns the digest into a string with SetUtils.joinToString(digest, "", new ValueMapper(1)) and adds that string to a LinkedHashSet. The bytes are joined with no separator, and ValueMapper(1) formats each byte. What SetUtils does inside is unclear. The standard equivalent is kotlin.collections.ArraysKt.joinToString on a byte array. Other files are making the same kind of swap, for example AsrUtils now uses SetsKt.setOf instead of SetUtils.H.

From Java, ArraysKt.joinToString does not fill in default arguments. I have to pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". With a limit of -1 nothing is cut off, so the "..." text never appears, and all 32 bytes are joined. ValueMapper must be usable as the transform, a Function1 from Byte to CharSequence, so I still need to check its type. I also need to check whether any other code still uses wf.SetUtils before that class can go. A test should compare the string for a fixed digest against the string the old helper produced, with the same length and no separator.